The suggested next question in the question screen's view model is stored in an untyped live data holder, so anything can be posted into it and every observer has to cast. It should carry the suggested-question type, so that wrong values or casts fail at compile time instead of at runtime.

Today `nextTrySuggestionQuestion` in `QuestionViewModel` is a `MutableLiveData<Any>`. Nothing stops a caller from posting the wrong kind of object, and observers probably cast the value back to the question type by hand. That cast is a runtime failure waiting to happen, and the type says nothing about what the stream carries. I'll declare it as `MutableLiveData<ShowQuestion>`, which needs the `ShowQuestion` import from the mock-exam entity package. Leaving the element type loose and relying on call-site casts is exactly what I want to stop, so I'm not keeping it.

The main edge case is null. `findNextSuggestQuestion` now returns `ShowQuestion?`, so the code that feeds this live data has to decide what "no suggestion" means. It should either skip posting or handle the null explicitly, rather than silently pushing it into a holder typed as non-null. Those call sites and the observers still need a look, and any existing casts should go. A test should check that posting a suggested question reaches an observer as a `ShowQuestion` without a cast, and should pin down what happens when no suggestion is found.